Every result the security question flow receives currently wipes the rest of the screen state. Loading, success and failure each rebuild the state from scratch, so fields not involved in that result get reset. Each result should only update the fields it owns and keep everything else intact.

At the moment, `SecurityQuestionResultCollector.emit` assigns a freshly built `SecurityQuestionState` to `viewModel._state.value` in every branch. On Loading it builds one with only `isLoading = true`. On success it sets only `actionsResult` and `isLoading = false`. On failure it sets only `dialogData` and `isLoading = false`. Every other field falls back to its constructor default. So a Loading emission erases a previous `actionsResult` or `dialogData`, and probably anything else the view model has put into the state. That data is gone before the new result arrives.

The fix is to derive each new state from the current one with `viewModel._state.value.copy(...)` and pass only the fields that branch means to change. One side effect is that success no longer clears an earlier `dialogData`, and failure no longer clears an earlier `actionsResult`. I need to check whether the dialog dismissal path resets `dialogData` somewhere else. A test should seed the state with unrelated field values, emit Loading and then Success, and assert those values survive while `isLoading` changes as expected.